In the registration form's password validation, the trimmed password and confirmation are held in locals named `trim` and `trim2`. The names say nothing about what the values are, which makes the checks harder to read and maintain. Give them meaningful names without changing any validation behaviour.

The validation method in RegisterActivity reads the password field (`passWorld`) and the confirmation field (`confirmPassword`) and trims both. It checks the password for emptiness, for a length of at least 8, and with `PwdCheckUtil.isLetterDigit`, then compares the two with `TextUtils.equals`. The trimmed values live in `trim` and `trim2`, which name the operation rather than the value. The comparison `TextUtils.equals(trim, trim2)` therefore hides that it is checking the password against its confirmation. I'm renaming them to `password` and `confirmation`.

I'm not renaming the oddly spelled `passWorld` field here. It is probably used elsewhere in the class, and this should stay a local, behaviour-neutral rename. The toast messages, the 8-character threshold, the trimming, and the existing comments about trimming all stay as they are. Nothing outside the method should need to change. Any existing test of the validation, such as short passwords, non-letter-digit passwords, mismatched confirmation, or trailing spaces matching, should pass unchanged.